The view binding for the doctor subscription list's normal row does typed view lookups through a helper with an unclear one-letter name, `Utils.a`. The `viewBottom` line in the same constructor already uses the descriptive `findRequiredView`, so the class mixes naming styles. Sibling binding classes do the same, and the same letter means different operations in different files. Each lookup should read as what it does: find a required view and return it as its declared widget type. That makes the bindings easy to check against `NormalViewHolder`.

Today the constructor assigns `tvTime`, `tvType`, `tvPrice`, `tvNum`, `tvBook`, `rlItem` and `tvFree` through `Utils.a(source, id, "field '…'", Type.class)`. `viewBottom` goes through `Utils.findRequiredView(source, R.id.view_bottom, …)` because it is a plain `View`. The letter names hide intent, and they are not consistent across bindings. Here `a` does a typed lookup from `source`. In the age-selection binding, `a` is applied to an already-found view (a cast), and `c` does the typed lookup. Another binding goes through a class called `c_2` instead of `Utils`. A reader cannot tell from a call which operation it is. I'm replacing each typed lookup with `Utils.findRequiredViewAsType`, the descriptive name for "find in `source`, require it, return as this class". I'm not using `castView`, because these fields have no click listener, so there is no previously found view to cast.

Ids, field-name messages, target classes and argument order all stay exactly as they are. Only the method name changes, and the comment requiring ids to match the `@BindView` fields still holds. `viewBottom` keeps the untyped `findRequiredView`, since there is no widget type to assert. The same renaming has to happen in the other binding classes. I still need to confirm that the `Utils` import in this file resolves to the class that provides these names. A test should bind a row layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id, such as `tv_free`, probably fails with a message naming that field.